The layout-node emission code is inconsistent. Some call sites cast the content scope to one holder type, and others build a different wrapper type for the same role. Modifier and key-hash writes go through several overlapping helpers and callback tables instead of the standard Compose node setters. The scope passed to content must match what the lambdas cast to, or they fail at runtime. The goal is one consistent path so every emitter and its content lambda agree.

Today ModifierInjector.invoke casts its first argument to ComposeScope and reads state from it. It then writes the modifier with NodeUpdater.set, using NodeCallbacks.Lambdas.setModifier. It writes the key hash with KeyHashUpdater.apply, but only when inserting or when rememberedValue differs from i. Meanwhile the emitting sites are moving to wrap the composer in a ComposerUpdater and hand that to content. If this lambda keeps casting to ComposeScope, it would probably throw a ClassCastException as soon as it receives the new wrapper.

So I'm switching the cast to ComposerUpdater and reading its composer field. I'm also routing the modifier through ComposeInterop.set with ComposeUiNode.Companion.getSetModifier(), which avoids our own callback table. The key-hash write goes through TextInputHelper.bindFragment, as some other emitters now do. I keep the inserting-or-changed guard, so unchanged keys still skip the write. One oddity remains: setKeyHash still comes from NodeCallbacks.Lambdas, while siblings use getSetCompositeKeyHash(). That needs a look. A test should emit a node, recompose with the same and with a different key, and confirm the modifier is applied and no cast fails.